Coin amounts are hardcoded as bare numbers across the app. These include the solved-word reward of 15 and its tripled value of 45 on the congratulation screen, the free rewarded-ad grant, the starting balance, and the hint and picture prices. The values should be defined once, in a single shared place, so a balance change can't leave screens out of sync.

In CongratulationFragment, earnedCoins starts at 15 and processX3Reward sets it to 45. The KDoc says 45 is the only replacement value. The same literals show up elsewhere. The rewarded free grant is 15 in both PackagesFragment and GuessWordFragment. The default totalCoins of 400 sits in SettingsPreferences. Hint and picture prices sit in GuessWordFragment. I'm moving all of these into one shared Coins object in the domain package, with EARNED_COINS_DEFAULT and EARNED_COINS_X3 used here.

The "+45" label set in processX3Reward stays a literal string for now, so it can still drift from EARNED_COINS_X3. It could probably be built from the constant later. The KDoc mentioning 15 and 45 also stays as it is.

Behaviour must not change. The constants have to equal the old literals exactly. A useful test checks that the default reward is 15, that the X3 reward is 45 and triples the default, and that a fresh install still reads a balance of 400.